The NIF entry fields are built on a separate NifField type, while the rest of the form code has a long-number cell editor that does the same job. Having two classes for one kind of input means behaviour and fixes can drift apart, and every panel and dialog that asks for a NIF depends on the duplicate. I want every NIF input (the "Other increments" rows 1003–1010, the other form panels, the new-annex prompt dialogs and the NIF table cell editor) to use the one shared editor class. Labels, codes and what users see should stay the same.

In this panel, each of the eight rows from 1003 to 1010 pairs a NIF input with an AmountField. Every NIF input is declared and built as a NifField with the label "NIF" and the row code, for example NifField("NIF", "1003"). The amount fields are built as AmountField("Valor", code) with setColumns(13). The same NifField type shows up in many other places. MiscInfoPanel uses it for the deceased and ascendant NIFs, WithholdingPanel for code 901, and ResidenciaFiscalPanel, PassiveSubjectsPanel3, TaxLossDeductionPanel and AccountantIdPanel use it too. The annex B, C, D, I and J dialogs build one with empty label and code. NifCellEditor keeps one as its nifPanel.

The trouble is duplication. NIF entry is a long-number field, and the project already has LongFieldCellEditor for that. Keeping NifField as a separate class means two places to maintain. I'll switch every declaration and constructor call to LongFieldCellEditor. I could instead turn NifField into a thin subclass or alias of LongFieldCellEditor. That would keep the call sites as they are, but it leaves two names for one thing, which is the very problem. So I'd rather change the types outright.

For this to compile without further edits, LongFieldCellEditor has to offer what callers use today. That means a (label, code) constructor, a public textField that the dialogs add to their panels, setMaxLength used by WithholdingPanel, and setEnabled used by PassiveSubjectsPanel3. It also has to be usable as the nifPanel argument of NifCellEditor, whose constructor signature changes to match. I still need to check whether NifField did any NIF-specific checking that LongFieldCellEditor lacks. If it did, the dialogs' validation loops (the AnnexCDialog one, for instance) would behave differently. Label text, codes, the columns setting on the amount fields and the layout code all stay the same, so the rendered form should look identical.

Other files beyond these panels probably reference NifField as well, such as the code that binds these fields to the model or builds focus keys like "f1401". Those need updating in the same pass, and NifField itself probably goes away once nothing refers to it. For testing, I'd make sure the project builds with no leftover NifField references. I'd check that rows 1003–1010 still load and save their NIF values, that the annex dialogs still accept a typed NIF and reject an empty or malformed one as before, and that the 901 field still stops at nine characters.